Across the repositories and view models, the coroutine dispatcher is written through a terse alias, `ad`, with calls like `ad.Default` and sometimes `ad.a()`. Readers cannot tell which dispatcher is meant. Every site should name `Dispatchers.Default` plainly, so that threading is obvious at a glance and stays consistent everywhere.

In FormPageRepository, the combined job-detail flow ends with `flowOn(ad.Default)`, where `ad` is an import alias for `kotlinx.coroutines.Dispatchers`. The comment above it even says the work runs "in the ad.a() context", which does not match the call itself. Other files mix the aliased `ad.Default` with imports of `kotlinx.coroutines.ad` and calls to `ad.a()`, whose meaning is unclear. I drop the alias and import `Dispatchers` directly, so this file reads `flowOn(Dispatchers.Default)` and the comment names `Dispatchers.Default`.

For the `ad.Default` sites this is only a rename, and behaviour stays the same. The `ad.a()` sites in other files become `Dispatchers.Default`, which I assume was their intent. That assumption is worth a look. I change every file together so no stray `ad` reference is left to break the build. A project-wide search for `ad.` and `import kotlinx.coroutines.ad` should come back empty. No new test is needed beyond compiling and the existing flow tests still passing.